GifMainActivity builds its dialogs through calls whose names say nothing: `f.a_2`, `.a(...)`, `.b(...)`, `.c()`, a listener implementing `f.j` with a method `a(f, b)`. No one can tell from reading it which call sets the title, which makes it non-cancelable, or which one shows the dialog. The same pattern appears in VideoWithNativeAd. I want these dialogs written against the Material Dialogs library's named builder API, so the code can be read and reviewed. The error dialog and the ffmpeg progress dialog must keep their current behaviour, and the test that taps the error dialog's finish button must keep passing.

Today there are two dialogs in GifMainActivity. `showErrorDialog` chains `.a(R.string.error_title)`, `.b(R.string.error_content)`, `.c(R.string.finish)`, `.a(new ErrorDialogListener())` and a bare `.c()`, and the listener calls `finish()`. The ffmpeg response handler builds a progress dialog in an instance initializer with `.a(false, 100, prog)`, `.b(false)`, `.a(false)` and `.c()`, then feeds it `dialog.a(parseProgress(message))`. The letters are overloaded by arity and argument type, and I can't see any meaning in them. The single-argument `.c(string)` and the no-argument `.c()` do different things. So does each `.a`.

I map each call to what it does in the builder: title, content, positiveText, onPositive, show, progress(indeterminate, max, showMinMax), cancelable and canceledOnTouchOutside. The progress updates become `setProgress`. The listener becomes a `MaterialDialog.SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` still calls `finish()`. `cancelable` and `canceledOnTouchOutside` are both passed `false`, so their relative order doesn't change anything. I'm not switching to a plain AlertDialog or adding a wrapper helper. The library is already a dependency and already provides a progress dialog, so naming its calls properly is the smallest change that keeps behaviour intact. The third `progress` argument reads `prog` (and `started` in the other file) inside the initializer before it is assigned `true`, so it is false at that point. I'm not changing that here, but it deserves a separate look.

VideoWithNativeAd uses the identical builder chain for its "Creating_Gif" dialog, so I update it the same way, including its import. In GifMainActivityTest, `withoutFfmpegErrorDialogFinishes` finds the button with `findViewById(android.R.id.button1)`. That probably doesn't match this library's layout, so the test should cast the latest dialog to `MaterialDialog` and use `getActionButton(DialogAction.POSITIVE)`. It should still check that the button exists and that clicking it leaves the activity finishing.